ChangeEmailFragmentModule is an empty Dagger module. The ViewModelProvider.Factory that ChangeEmailFragment injects is expected from a generated ChangeEmailFragmentModule_ViewModelFactoryFactory, but the module declares no such binding. The module should itself provide a factory built from the fragment, MFA manager, security center manager and the token argument.

Right now ChangeEmailFragmentModule has no members, and its comment says the factory binding comes from ChangeEmailFragmentModule_ViewModelFactoryFactory. That generated class only exists if the module has a matching @Provides method, so the graph has no source for ViewModelProvider.Factory. The sibling modules have the same gap (GaFragmentModule, SecurityFragmentModule, the account activity modules and others), and I'm fixing them all the same way. I'll add a @Provides viewModelFactory that takes the ChangeEmailFragment, MfaManager and SecurityCenterManager. It builds a ChangeEmailViewModelFactory from the activity's application and the "ARG_TOKEN" argument.

One edge case is the token cast. It's a hard `as String`, so a missing argument or missing arguments bundle throws. That matches how the fragment is expected to be launched. I still need to confirm that the component this module belongs to binds the fragment instance and both managers. A test should check that the injected factory produces the change-email view model with the passed token.